In the organisation switcher, long-pressing a centre under an expanded organisation removes its row from the visible list, but the centre stays attached to its organisation. Collapsing and re-expanding the organisation brings it back and shifts the wrong rows. A long-pressed centre should also leave its organisation's branch, and an expanded organisation removed this way should take its visible centres with it.

Today the long-click listener in SwitchOrgActivity's adapter does only two things: it removes `datas[position]` and calls `notifyDataSetChanged`. That flat list is only the visible rows. Each parent's `children` list is what collapse and expand use to decide which rows to remove or insert. So a deleted child is still in its parent's `children`. A later collapse removes one row too many, and an expand reinserts the deleted centre. Removing an expanded parent has the opposite fault: its child rows stay behind in `datas`, orphaned.

I'll keep the flat list and the tree consistent at deletion time rather than rebuild the flat list from scratch. First, find the parent whose `children` contains the organize and drop it there. Then, if the item is expanded and has children, remove that many rows after `position` before removing the item itself. This assumes the children sit directly below, which expand probably guarantees. It also assumes they all still show, which holds if the child-removal path keeps `children` in step. The test logs in with three rows showing and long-presses row 1. It checks that the count drops to 2, that collapse leaves 1 row and expand gives back 2, and that the surviving child at position 1 is 晨星幼儿园西城中心.